When a timing download fails, the player entry stuck in the downloading state (status 1) is not reliably reset to 0, so the UI can stay stuck. Also, when downloading reciter timings fails on the network, neither the success nor the fail callback fires, so callers never learn about the error. Both failures should be reported and cleaned up.

In `downloadTiming`, the failure callback runs `realm.executeTransaction` and sets `currentStatus = 0` on an object it reaches through `it`. That object and the outer `realm` are captured from the surrounding scope. By the time the error arrives they are probably on another thread or already closed, and inside the error lambda `it` is unclear. Either way, the reset to 0 is not dependable. Instead of reusing the captured instance, I'll open a fresh realm from `PlayerDataSource.realm` inside `use`, so it gets closed afterwards. Inside a transaction I'll look up the `PlayerList` row whose `currentStatus` equals 1 and set it to 0. If no row matches, the safe call simply does nothing. This assumes only one entry is in status 1 at a time, which probably holds but is worth checking.

In `downloadTimingReciters`, the outer `subscribe({}, {})` drops errors. The existing comment even notes that a failed network call reaches neither callback. I'll route the error handler to `fail()` and update the comment to match. Insert failures already call `fail` through `insertReciters`' own callback. Tests should check two things: a network error calls `fail` exactly once, and a failed timing download leaves no entry with status 1.